The main screen no longer compiles against the current kotlinx.serialization library. The old JSON entry point it uses for parsing the server's version-check response has been removed, so the update check at startup is broken. The main activity should build again with the current serialization API and keep comparing the installed version with the server's. The fragment adapter it references has also been renamed and needs updating.

MainActivity parses the version-check response with JSON.parse and CheckVersionService.KtJsonCheckVersionResponse::class.serializer(), and it imports kotlinx.serialization.json.JSON. Newer kotlinx.serialization releases dropped that JSON object and its parse method, so this file fails to compile. The replacement is the Json object with decodeFromString, which takes the same serializer and string arguments. That makes it a one-line swap, and the comparison of versionNowName against the server data stays as it is. Changing the import and the call is enough. I am keeping the explicit serializer() call and not moving to the reified decodeFromString<T>(), because that keeps the edit small. decodeFromString still throws on malformed input, as parse probably did, and result!! is unchanged. The surrounding error handling probably deserves a look.

In the same file, the view pager adapter is now SignUpAndSignInManageFragmentAdapter instead of FragmentAdapter, so the constructor call needs the new name with the same arguments. The version bump probably affects other files that use JSON.parse, and I still need to check those. A test should decode a sample check-version response and check that a different server version still triggers the update prompt.